The feedback page test leaves process-wide state behind. It forces the runtime to set up again and registers the whole app's providers. It then signs a seller in and never signs out, so tests that run after it in the same JVM inherit its session and providers. The test should start from whatever state it finds, register only the providers the feedback flow needs (including the signed-in seller's settings, as the app's start provides them), and put the session, providers and the runtime's initialized flag back as they were when it finishes.

Right now the test clears `RuntimeManager.initialized` and calls `AppInitializer.init(app)`, so the runtime sets up again with the app's providers. It then registers a `RuntimeConfigProvider` and logs in through `UserRepository` with a password request. Nothing is undone afterwards. The `initialized` flag stays as the set-up left it, the providers map keeps whatever was registered, and the user service stays logged in. Any later test in this process that checks the login state or looks up a provider sees this test's leftovers. That makes results depend on test order.

The fix is to make the test own what it changes. I take a snapshot of `RuntimeManager.initialized` and a copy of `RuntimeManager.getInstance().providers` in field initializers. JUnit builds a fresh instance per test method, so the snapshot is taken before the test body runs, and an `@After` method can restore both exactly. I restore the earlier contents, not an empty map or `false`. A runner or earlier setup may rely on providers that were there before, and wiping them would just move the leak to a different test.

I also stop calling `AppInitializer.init` and stop forcing the flag. I call `RuntimeManager.getInstance().init(app)` directly and register only what the feedback flow uses. That means `RuntimeConfigProvider` plus a small `ConfigProvider` standing for the signed-in seller's settings, as the app's start would register them. Its context is the Robolectric application and `isFeatureOn` reflects `UserManager.INSTANCE.isLoggedIn()`. `getVersionName` returns the session's access token from `UserManager.INSTANCE.getLoginInfo()`, which is probably where the feedback path reads the token. The other strings are empty. This keeps the test's dependencies visible, instead of pulling in everything the app's initializer wires. Whether `init` does anything when the runtime is already initialized still needs a look. Either way, the flag is restored afterwards.

Logout needs care. I get the `IUserService` through `BaseService.getServiceInstance` and call `logout(LogoutType.USER_BEHAVIOR, null)`. Logout may complete asynchronously, so I wait with the existing `waitFor` helper until `isLogined()` is false before touching the providers. Otherwise a late callback could read a provider I have already removed. Restoring the providers comes after the logout for the same reason. `SellerConfig.getVersionName` dereferences the login info, so it should not be called once the session is gone. Removing it from the map covers that.

The imports change to match. `AppInitializer` goes. I add `Context`, `UserManager`, `IUserService`, `LogoutType`, `After`, `HashMap`, `Map`, `ConfigProvider`, `ContextProvider` and `BaseService`. The `providers` field must be reachable and mutable from the test. It is probably a plain map on `RuntimeManager`, but I should confirm it is not a copy or unmodifiable view.

The test should still pin down the user-visible behaviour: the mine tab's feedback row opens the feedback page, and sending with a picked picture succeeds while signed in. Beyond that, the `@After` is the real guarantee. After each run, no user should be logged in, and the providers map and `initialized` flag should match what they were before the test started. Running this test before another login-dependent test is a practical way to check nothing leaks.